The home fragment still imports QtActivity, RtListActivity and TpListActivity from the view.activity package. These activity classes are moving to the ui.activity package, so the home screen has to point at the new location, or the build breaks and navigation from home is lost.

The home fragment currently imports QtActivity, RtListActivity and TpListActivity from com.welrinor.shenlun.view.activity, next to QsSearchActivity from the same package. These three are being moved under com.welrinor.shenlun.ui.activity, so the old imports would no longer resolve. The smallest fix is to repoint those three imports to the ui.activity package. I leave QsSearchActivity alone because it is not part of this move. Adding wildcard imports or keeping copies of the classes in the old package would only hide the inconsistency.

Other callers of these activities probably exist elsewhere, such as intents, other fragments and perhaps manifest entries with fully qualified names. Those need a look and have to change with this. A successful compile is the main check. A simple test could start each of the three activities from the home screen to confirm the intents still resolve after the move.